Tests compare state-layout and loading states against bare integers, such as `getState() == 2`. This is hard to read and breaks without warning if the numbering changes. The tests should compare against the named state values that the production classes already define, so it is clear what each wait or assertion expects.

In this test, the reservation screen waits until `reservation.mStateLayout.getState() == 2`, and a reader has to know that 2 means the content is showing. The same magic numbers appear in other test classes: 2 and 3 for `StateLayout`, and 2 and 3 for the event data loading status. `StateLayout` probably exposes constants such as `STATE_CONTENT` and `STATE_MESSAGE`, and `Status` exposes `FINISHED` and `FAILED`. I need to confirm each constant's value matches the literal it replaces, so behaviour does not change.

Here I import `com.renlebex.ui.views.StateLayout` and compare against `StateLayout.STATE_CONTENT`. I do the same in the sibling tests. One comparison in ReservationTest, `getState() != 1`, stays as it is in this pass, and I may come back to it. No new tests are needed. The existing ones should pass unchanged, which shows the constants match the old literals.